The test helper that reports a store's newest sales order as the server keeps it leaves out the order's remark. Tests therefore cannot check that a remark typed when placing an order actually reaches the server. It should be included in the report as well.

Backstage.newestOrder joins nine fields of the server-side order with "|": customer, channel, delivery, total, paid, ways, the voucher count, the lines, and whether an express photo exists. The order object already carries o.remark, but nothing reads it here, so a dropped or mangled remark never shows up in a test. The simplest fix is to append o.remark as a tenth field and update the javadoc format string to match. I put it at the end rather than in the middle so the positions of the existing fields stay as they are.

Two edge cases still need a look. If remark can be null, String.join renders it as "null", and tests must expect that text. A remark containing "|" would also confuse anyone who splits the result, so comparisons should probably use the whole string. Callers that compare the full string or split it into a fixed number of parts probably need updating. A test should place an order with a known remark and check that it comes back as the last field.